Offline patrol records that were mid-send when the app was killed or crashed stay flagged as sending forever. They are never retried or uploaded, so those patrol audit locations are lost. After a restart, those stuck records should become eligible for sending again.

The offline patrol sender in the companion object deletes some items in a transaction. It then works with DbPatrolAuditLocation rows that carry a sendProgress flag and a successSend flag. A row marked sendProgress while its request is in flight keeps that mark if the process dies before the response comes back. The sender probably skips rows already in progress, so such a row is orphaned for good. The fix is to reset sendProgress to false on rows where sendProgress is true and successSend is false. I do this once per process, guarded by a companion-level boolean. I can't run it on every call, because within a live process some of those rows really are in flight and would get sent twice.

The reset runs in its own executeTransaction after the existing commit. I copy the results with toList before changing them, so changing the flag doesn't disturb the live result set. Rows with successSend true are left alone. A test should check that on the first call a row stuck with sendProgress true and successSend false gets reset. It should also check that on a later call in the same process an in-progress row keeps its flag.